The host-fallback interceptor, like the cookie storage and the params request, builds URLs through a URL type and builder whose names and methods are unclear. The wanted outcome is that this code uses OkHttp's real `HttpUrl` type and its named builder methods, so it reads clearly and fits the rest of the networking code. Behaviour must not change.

Today `HostFallbackInterceptor` takes the current request's URL from `request.b`, turns it into a builder with `f()`, swaps the host with `g(host)` and builds the new URL with `d()`. All of this goes through `v_2` and `v_2.a_2`, whose names say nothing about what they do. Judging by how they are used, `v_2` is probably OkHttp's `HttpUrl` and `a_2` its builder. The calls then map to `newBuilder()`, `host(...)` and `build()`. I am switching this file to `okhttp3.HttpUrl` at the same time as `CookieStorage` and `ParamsRequest`. Doing all three together keeps the type consistent across the call sites.

The other unclear types here, `u_2` for headers, `b0_2`, `d0_2` and `w_2`, stay as they are for now. Renaming only the URL type keeps this step small and easy to check. I still need to confirm that the type of `request.b` is really `HttpUrl`, or this will not compile. A test should check that a request passed through the fallback keeps its path, query and headers, and that only the host changes.